The signer-location property code casts each nested field to TElASN1CustomTag, even though the field getter already returns something assignable to tempTag. Sibling ASN.1 and CMS classes carry the same kind of noise: doubled casts, redundant byte/int casts, and casts on getters that already return the target type. I want these gone so the parsing code is easier to read and review, with behaviour unchanged.

In TElCMSSignerLocation, while walking nestedSequence1 and nestedSequence2, the code takes each unconstrained field via getField(0) or getField(i), casts it to TElASN1CustomTag, and stores it in tempTag. The field is then re-serialised with its own header and handed on to be decoded. The existing guards are getIsConstrained checks on the same getField results and a count check of 1. The cast is probably redundant because getField appears to return the custom-tag base type. I still need to confirm that getField's declared return type is assignable to tempTag's declared type, since otherwise removing the cast breaks compilation.

I'm dropping the cast at all four sites and keeping the flow, checks and buffer handling exactly as they are. Dropping an upcast does not change runtime behaviour. The same cleanup belongs in the sibling files, such as the doubled (TElASN1SimpleTag) and (TElASN1ConstrainedTag) casts and the redundant casts on getCRLID, getOCSPID and cloneArray. Round-trip tests of signer-location load and save would be enough to cover this. A test should pin down that a single-field sequence and a multi-field postal address still decode to the same values.